Tapping the round switch button on the overview toggles the view mode, but the day, week and month pages do not properly show their stats charts afterward. Switching should bring each existing period page into the newly selected display so that the stats layout actually appears.

Right now the click listener calls AppContext.toggleViewMode() and then, for each of dayView, weekView and monthView that is not null, calls only refresh(). Refresh probably updates the data, but the page layout for the new mode is probably set by arrange(). Since arrange() is never called, the pages keep the layout of the old mode. The fix is to call arrange() right after refresh() on each view that exists, inside the same null checks, because any of the three may be missing. I keep refresh() before arrange() so the layout is built from current data. The icon change that follows depends on AppContext.viewMode and does not change.

The test base sets viewMode to 1 so each test starts from a known mode. The overview test should press back, click layout_switch_overview_display_button, let the animation finish, and then check that layout_overview_by_period_stats is VISIBLE and that "500 steps" is still shown.